WebCookieManager obtains its UserSettings and LibrarySettings dependencies through an opaquely named helper, sz.a_2.c. A reader cannot tell what that helper does or which container serves it. The lookups should use the project's real dependency-injection API by name, with unchanged behaviour, so the class is readable and maintainable.

WebCookieManager pulls two dependencies at construction time. sessionStore is typed UserSettings and preferences is typed LibrarySettings, and both come from a_2.c(SomeClass::class.java). The cookieManager field uses CookieManager.getInstance() directly. The name a_2.c says nothing, and a related effort elsewhere in the codebase is replacing similar unclear wrappers with the real library types, for example OkHttpClient.Builder in ClientFactory. The lookup here takes a Java class and returns an instance, which matches Koin's KoinJavaComponent.get. So I plan to call that directly and import org.koin.java.KoinJavaComponent.

I am keeping the Java-style call with the explicit ::class.java. I could switch to Kotlin's inject() or by-delegates, but the class is not a KoinComponent, and a call-for-call swap keeps the timing eager and leaves initialization order alone. Anything else still using sz.a_2 probably needs the same treatment, and I should check that sz.a_2.c really resolves through Koin so behaviour does not shift. A test should start Koin with both settings bound, construct WebCookieManager, and confirm it gets the registered instances.